The splash intro video plays on every launch. A user who has already watched it and gone on to log in should skip it next time and land on the login screen straight away. Only a genuine first launch should show the intro.

The splash screen checks a "first_coming" flag in SharedPref to choose between the video and going straight to login. Nothing on these paths ever sets that flag to false. Leaving through the next button or through the timed subscription does not clear it, so every launch looks like the first. The timed path also calls RegisterActivity.start and finish inline instead of going through gotoLogin, so it has its own copy of the navigation.

I'll clear the flag inside gotoLogin, just before RegisterActivity.start. That way every route to login marks the intro as seen. I'll also have the timed subscription call gotoLogin, keeping its fade transition afterwards, so both routes share one place. I'm clearing the flag when the user leaves the splash, not when it first opens. Otherwise a user who kills the app mid-video would never see the intro. The test should run a fresh first launch, tap next and see login open. Then a second launch should finish, open login, leave the player not playing and keep the next button gone. The old test that set the flag by hand can go.